The popup list window no longer builds against the current popup support code. It still refers to a generic holder type from the config package, a focus drawable type, a drawable resolver, a logger flag, a string helper and several locator fields that no longer exist or have been renamed. Its sub-menu hover code also checks the anchor background against one type but casts it to another. On top of that, the menu root view needs a way to enable or disable the main menu and its rows while a sub menu opens or closes. The window should compile, position menus through the locator's current rules, and support that toggle.

Right now PopupListWindow talks to PopupMenuLocator through names that the locator no longer has. The locator's host is now a PopupMenuRuleExecutor built with no arguments, not a MultiHolder built with 14. The barrier switch field is popupMenuSwitch, and windowChanged is becoming a boolean rather than an int. This window still declares MultiHolder locals and reads locator.useWindowBarrier. It also dispatches to offsetAnchorLocator, anchorLocator and bottomLeftLocator. The expression !locator.windowChanged only works once windowChanged is a boolean, so the locator change and this one have to land together.

My fix is to point every reference at what the locator actually exposes. The host locals in both the main show path and the sub-menu path become PopupMenuRuleExecutor. The barrier check and the debug log both read popupMenuSwitch. The anchor dispatches go to topLeftLocator when both offsets are set, to topRightLocator otherwise, and to bottomRightLocator for the sub menu. I still need to open the locator and check that those three rules really place the menu where the old names meant to, especially for the sub menu. Picking a rule only because it compiles would quietly move the popup. The other dispatch order stays as it is: top first, then left, bottom and right only when the window hasn't changed and the switch is on.

I could keep a thin MultiHolder wrapper around the new executor instead. But the config2 package is shedding most of its contents, and a wrapper would keep this file tied to a grab-bag file with no clear owner. Using the executor directly is simpler.

The drawable handling is the next problem. The fallback popup background goes through DrawableResolver. ResourcesCompat.getDrawable with the same resources, id and theme covers that directly, so that is what I'll use. The sub-menu code has a real mismatch: the hover path tests instanceof FocusDrawable but casts to MenuBackground, and the anchor-background check uses MenuBackground. The adapter's menuBackground field is typed FocusStateHost, which this file already imports. So both places will test and cast against FocusStateHost, which makes the test and the cast agree and matches the field. The DEBUG flag moves to CouiLogger.debugEnabled, and the offset log moves to HashUtils.appendIntPair. I'll confirm both exist with the same shape before relying on them.

The new piece is a static setContentEnabled(PopupListWindow, boolean) for the menu root view. It calls setEnabled on mainMenuList and on each current child. One edge case: getChildCount on a ListView covers only the attached rows. A row that scrolls in later while the list is disabled gets its enabled state from getView and the adapter, not from this loop. The list's own enabled flag should still block clicks, but I'll check how rows are rebound. I also need to check the call site in COUIPopupMenuRootView so the signature matches what it expects.

For tests, I'd pin down the following. A menu shown with explicit offsets and one shown without offsets each go through the expected locator rule. With the barrier switch on and the window unchanged, left, bottom and right barriers all apply. With the switch off, only the top barrier applies. A sub menu opens next to its anchor in the same spot as before. Hovering a sub-menu anchor whose background is a FocusStateHost updates its focus state without a class-cast failure. Calling setContentEnabled with false, then true, flips the list and its visible rows both ways.